When loading book/video detail content fails, `getContent` in `BookVideoDetailVM` posts null to its LiveData. Every observer then has to null-check, or it risks a crash. A failed load should give observers an empty list, so they can treat it like "no results" without special handling.

Today `getContent` builds a `MutableLiveData<List<CopywritingBean.Data.ListData>>` and subscribes to the request. On success it posts `it.data.list`. On error it posts null, and the KDoc tells observers to handle null. The declared type is a non-null `List`, but the Java-typed `postValue` still lets null through, so Kotlin observers can get a value the type promises they won't. I want the error branch to post `emptyList()` and the KDoc to say an empty list is posted on error.

The code also points to another option: switch the LiveData to a nullable list type. That would leave null in place and push the checks onto every caller. An empty list suits a list screen better.

The trade-off is that an empty list can no longer be told apart from a real empty result. I still need to check whether any observer uses null to show an error state, and whether the observers' existing null checks should be removed or moved. A test should force the request to fail and assert the posted value is an empty, non-null list.